In the preferences helper, the methods that raise and lower the shipper's proposal notification counter keep their working value in a local called `currentCargoNotification`. This looks like a leftover from copying the cargo counter code, and it makes the proposal logic look as if it touches cargo notifications. The proposal methods should read as handling proposals only, with no change in behaviour. This fits a wider cleanup of unclear names and literals.

Right now `addProposalsShipperNotification` reads the count from `getProposalsShipperNotification` and adds one. `lessProposalsShipperNotification` reads it and takes one off only when it is above zero, so it never goes negative. Both then commit the result under `KEY_PROPOSALS_SHIPPER_NOTIFICATION` plus the logged-in user id. The logic is right. The trouble is only the local's name, `currentCargoNotification`, which was probably carried over from the cargo counter these methods copy. Anyone searching for cargo notification handling lands here and has to check which key is actually written. I'll rename the local to `currentProposalNotification` in both methods and leave everything else alone. I'm not pulling the shared read, change and commit pattern into a helper now. That would be a real refactor, and the comment already says these methods mirror the cargo counter on purpose.

The rename is local to each method, so no callers or other files need to change. The behaviour to keep is exact: the increment, the zero floor on decrement, and the per-user key. A test should confirm that adding twice and then lowering three times leaves 0. It should also confirm that values are stored per user id and separately from the cargo counter. The rest of the cleanup is in other files, replacing literals with named constants and dropping redundant casts.